Screens reach their view model through Java-style getters and setters: getViewModel(), setNavigator(...), getViewDataBinding(). This reads awkwardly from Kotlin. Screens should be able to use ordinary Kotlin property access for the view model, its navigator and the binding. Behaviour and call order should not change.

In LoginActivity, today the injected viewModel is an internal lateinit field. A separate getViewModel() override returns it to the base class, and onCreate calls viewModel.setNavigator(this). Since the base classes and view models are moving to Kotlin properties, every screen has to follow. Most screens keep their differently named injected field and override viewModel with a getter that returns it. LoginActivity's field is already called viewModel, so the simplest fit is to make that field the override itself. It becomes an override lateinit var with @Inject, and the redundant getter goes away. The override has to stay writable for injection. That probably works only if the base declares viewModel as something a var may override, which I still need to confirm.

The navigator assignment must stay first in onCreate, right after super. Other screens' comments say view-model calls before registration are dropped, and I want to keep that ordering. Elsewhere, getViewDataBinding() calls become viewDataBinding. A compile-level check plus the existing login flow tests should be enough to show the navigator still receives callbacks.